When serialization or deserialization in GsonUtil fails, the exception vanishes without a trace. The methods return null, but nothing reaches logcat, so malformed JSON or type mismatches are impossible to diagnose. Failures should be logged with their stack trace.

Each of the four GsonUtil methods wraps its mGSon call, either toJson or fromJson, in a try/catch. The catch block calls Log.getStackTraceString(e) and discards the result. That method only builds and returns a string and writes nothing to the log, so the handler does nothing. The caller gets null, or whatever the method holds in its result variable before the call, and no record of the cause. The comment in the string-based fromJson overload says malformed JSON or a type mismatch is caught and yields null. That contract is fine, but the failure should still be visible.

I'll pass that string to Log.e with the tag "GsonUtil" in all four catch blocks. Log.e(tag, msg, throwable) would also work, but this keeps each edit as small as possible. I'm keeping the return values and the catch-all behaviour as they are, so callers are unaffected. A test should check that a bad input still returns null and that an error entry is now written.